Several fragments and activities import dagger.Lazy under different aliases: InstanceProvider, Provider, InstanceHolder and LazyInstance. Readers can mistake these for javax.inject.Provider, whose get() gives a fresh instance on each call. Refer to dagger.Lazy by its real name everywhere, with no change in behaviour.

In RecordFragment, dagger.Lazy is imported as InstanceProvider, and toastMaker, mActivityNavigator and progressDialog are declared as InstanceProvider<...>. Other files do the same thing under Provider, InstanceHolder or LazyInstance. The name Provider is the worst of these. It reads like javax.inject.Provider, which hands out a new instance on every get(), while Lazy creates one instance on first get() and returns it again after that. With the names mixed, a reader can't tell the semantics from the field type.

The fix is to import dagger.Lazy under its own name and write Lazy<T> in the field types. I don't want to switch these fields to real javax.inject.Provider. That would change behaviour: progressDialog.get() is called repeatedly in RecordFragment3 and would probably get a fresh dialog each time. One risk is clashing with Kotlin's own Lazy, so I need to check that no file that gets the plain import also uses kotlin.Lazy. Every alias has to be cleared across the project. A compile check is the main test, plus a grep confirming that no `dagger.Lazy as` imports remain.